Several classes sit in oddly named packages, such as GameMode under g.mode and GameHud under game2, and GameContext accessors have misleading names. For example, the analytics tracker is reached through getAudio(). Callers should use clear package paths and accessors whose names match what they return, so the code is easier to read and maintain.

In SnapshotManager, GameMode and GameHud are imported from com.jalvotro.hexfall.g.mode and com.jalvotro.hexfall.game2. After the legacy migration, success and failure are reported through this.context.getAudio().onEvent("Game", ...). That call logs an analytics event and plays no sound, so getAudio() describes the wrong thing. The cleanup moves the mode classes into com.jalvotro.hexfall.mode and GameHud into com.jalvotro.hexfall.game. It also renames the context accessors by what they return: getTracker for analytics, getSettings, getSprites, getGameServices and getStoreManager. I am renaming rather than adding aliases so that old and new names never exist side by side.

Every file that references these classes or accessors has to change together, including GameController, PopupDialog and MenuScreen. Anything I miss will fail to compile, which is the main check that the sweep is complete. Event names such as "MigrationV1Successful" and "MigrationV1Failed" stay exactly as they are, so analytics data continues unbroken. The save-before-delete order in the migration path also stays untouched. A test would only need to confirm that the migration still records the same events.